Our data entities, such as TaskQuantityLogEntry, TaskStatusEntity, TaskNoteEntity, TaskQuantityInfo2 and PausedPeriodEntity, do their field-by-field null-safe comparison in equals() through WidgetRenderUtils. That ties plain model classes to a widget rendering helper that has nothing to do with object equality. It makes the models depend on UI code and hides where equality logic lives. We want these entities to compare their fields through a general-purpose equality utility. The results of equals() must stay exactly as they are today.

Today TaskQuantityLogEntry.equals first checks identity. It then checks instanceof and compares userId, taskId, taskActionLogId, lastUpdatedAt, clientVersion, deleted and unknownFields through WidgetRenderUtils.equalsNullSafe. It compares createdAt and serverVersion with ==, and loggedValue with Double.compare. The problem is the dependency, not the behaviour. A model class reaching into a widget rendering utility for something as basic as null-safe equals couples the entity layer to UI code. The same pattern is repeated across the sibling entities.

My plan is to move the helper into a dedicated ObjectEquality utility with the same equalsNullSafe signature and switch every call site over. The alternative is java.util.Objects.equals. It would work semantically, but it could behave differently if the existing helper does anything beyond a plain null check, for example special handling of particular types. That still needs a look. Keeping the exact semantics under a better home is the lower-risk move. I leave the primitive comparisons alone: the == checks on createdAt and serverVersion and the Double.compare on loggedValue. Double.compare keeps treating NaN as equal to NaN and separating 0.0 from -0.0.

Beyond this file, the same swap is needed in TaskStatusEntity, TaskNoteEntity, TaskQuantityInfo2, PausedPeriodEntity and probably other entities, along with the imports. I should check whether anything else still uses WidgetRenderUtils.equalsNullSafe before deciding whether it stays. Tests should pin down that equals returns true when both sides of a field are null and false when only one is. They should also cover that differing unknownFields break equality and that the NaN loggedValue behaviour is unchanged.